When a long comment with formatting or line breaks is collapsed, the shortened text is wrong. The cut lands at a different spot than the visible line end, can split HTML markup, and can show stray tags or lose formatting and links before the "..." and the expand label. The collapsed preview should end where the displayed lines end, keep the same formatting and links as the full text, and still show the edited label last when the comment was edited.

Right now `text` is the HTML source: `fullText` with newlines replaced by `<br/>`. `lineEndIndex` comes from the layout of the rendered `spannableString`. Collapsing then calls `text.subSequence(0, lineEndIndex)` on the raw HTML and parses the result again with `HtmlCompat.fromHtml`. The index is measured in rendered characters but applied to markup. Every `<br/>` or tag before the cut moves it off, and the cut can land inside a tag. So the preview is too short, or it breaks the markup. On top of that, the Linkify URL spans on `spannableString` are lost, because the HTML is parsed a second time.

I'll cut the rendered text itself. I copy `spannableString.subSequence(0, lineEndIndex)` into a `SpannableStringBuilder`, then append "... " and `buttonLabel`, and keep the result in a nullable `collapsedText`. When `finalSpanned` is built, I use `collapsedText` if it is set and append `editedLabel` when `isEdited`. That keeps the edited label last, which `applyEditedStyle` depends on. When it is not set, the current HTML path stays the way it is. This covers the expanded case and the catch fallback, which still appends the label to `text`. One difference: `buttonLabel` and `editedLabel` are now added as plain text, not parsed as HTML. I should check that neither label relies on markup. I should also check that `setClickableParts` finds the label by its text in a generic `Spanned`. A test should collapse a comment that has line breaks, simple HTML and a URL. It should check that the preview matches the displayed characters up to `lineEndIndex`, has no raw tags, keeps the URL span, and ends with the edited label when the comment is edited.